The auto-login callback no longer fits the login data it reads. The game name from the server config and the login type from the login result are now strings. It still expects a number for each. It should take both values as strings and keep them unchanged.

Right now `AutoLoginCallback` stores `serverConfigInfo.gameName` in a `long` and the result of `loginResult.beesgetLoginType()` in an `int`. Both sources are probably strings now, so these locals no longer match and the callback breaks. I could parse the strings back into numbers, but a game name is probably not numeric, and a login type string may not map cleanly to an int. Parsing also adds a failure path that a login must never hit. So I retype the two locals as `String` and leave the other reads as they are: `beesgetGameAccountId`, `beesgetSaveId` and `beesisNew` keep their types.

The same change is needed in `BindDeviceLoginCallback`, `LoginSuccessCallback` and `AutoLoginCheckCallback`. `LoginSuccessCallback` passes the login type straight to `PaymentManager.saveLoginState`, so that method probably needs a `String` parameter as well, and I still need to check every other caller. A null or empty game name or login type also needs a look wherever these values end up. A test should confirm that a string login type and game name from the login flow reach the saved login state without any change.